The unit header row's binding fields use generic names (label, icon, divider, badge) that say nothing about their role, so callers like the guard-approval test read as if they tap a divider. The fields should carry the names of what the views are: block name, call icon, circle background, status. The instrumented test must keep working after the rename.

Today HeaderBindingBase exposes the row's views as label, icon, divider and badge. ViewDetailsDialogFragment sets the text "blockName-unitNumber" on label. It puts the authorization status image on badge. It attaches the phone-number callback to divider and a MultiClickListener with value 10 to icon. That listener, for case 10, calls divider.performClick(). So the "divider" is really the tappable circle behind the call icon, and these names mislead. GuardApprovalTest clicks divider on the first view holder to trigger the masked-number lookup. Once the binding fields become blockName, callIcon, circleBackground and status, that reference breaks.

The smallest fix for the test is to click circleBackground instead. It is the same view, because constructor slot 4 stays the same. So the test still goes through onSelectedCallback with the unit's phone number. I keep the click on the background rather than on callIcon. Clicking callIcon would route through MultiClickListener, and that listener may need several taps depending on its logic, which I'd want to check. The test should still pin that one tap on the first row's circle starts the get-knowlarity-number call. The other layouts and references that change with this rename probably need a look too.